When a user signs out, the list of conversation participants they have blocked is not cleared. If someone else then signs in on the same device, that list could carry over into their conversation screens. Sign-out should leave no blocked-participant state behind.

The sign-out path in SignOutDialog already resets the session's in-memory state. It clears ModelCurrentUser, calls the app cache clear, clears the image caches, empties SuParticipantsCache and ConversationCache, and clears stored notifications. Blocked participant ids are now held in a process-wide singleton, SuParticipantsBlockedCache, which every conversation screen shares. Because it is a singleton, it outlives the signed-in user unless something empties it. Sign-out is the obvious place to do that, and it matches how the other participant cache is handled. So I call its clear() next to SuParticipantsCache.getInstance().clear(), and I add the import.

getInstance() creates the instance lazily. Calling it at sign-out when nothing was ever blocked only builds an empty set and clears it, which does no harm. Both getInstance() and clear() are synchronized, so calling them from the dialog's thread should be fine. A test should sign out after adding blocked ids and check that the cache comes back empty. That probably needs some way to add or read ids, which the cache class still lacks and which needs a look.